The level-up screen's estimate-price formatter casts the default currency formatter to DecimalFormat. That cast is unneeded and could throw on a platform that returns another NumberFormat subclass. The zero USD amount should show as before, formatted in the device locale's style, without relying on that assumption.

EstimatePrice takes NumberFormat.getCurrencyInstance(), casts it to DecimalFormat, sets maximumFractionDigits to 2, forces the currency to US dollars, and formats 0L. All three of those calls exist on NumberFormat itself, so the cast does nothing except bet on the concrete class. If a runtime ever hands back another subclass, the cast fails with a ClassCastException. Dropping the cast keeps the output the same wherever the cast works today, and it lets the DecimalFormat import go. The comment that mentions the cast also has to change. I am not switching to a DecimalFormat built by hand, because that would lose the locale-driven symbols the comment describes.

The same cast pattern sits in the Price and CoinPrice formatters elsewhere, so I am cleaning those up as well, along with a few small redundancies nearby. A test should pin down that the estimate text still shows a zero amount in USD with at most two fraction digits under a couple of different default locales.